The download loop in DownloadTask is hard to read and maintain. Its buffer and byte count have meaningless names, and the progress status is built through a chain of throwaway locals and explicit StringBuilder calls. The resume task has the same tangle, along with other spots that use raw intent and service strings and hand-built strings. I want this loop rewritten so a reader can follow it at a glance. The status text the list shows, such as "25% (1 / 4 MB)", must stay exactly the same.

Today the loop reads up to 1 KB at a time into abyte0 and keeps the count in k. It writes that many bytes to the buffered stream and adds k to task.bytesDone. It then builds task.statusText in three steps through s, s1 and s2, using f, f1 and f2 for the percent, the megabytes done and the total megabytes. Nothing is wrong with the behaviour. The names and the nested StringBuilder chain just hide a simple format: rounded percent, then "% (", the formatted done MB, " / ", the formatted total MB and " MB)".

I'll rename the buffer and count to buffer and count and use += for the running total. I'll give the three floats names that say what they hold, and build the status in one plain concatenation. That concatenation produces the same characters as the StringBuilder chain, so the output cannot drift. I'm dropping some redundant float casts. The percent still casts bytesDone to float before dividing, so the division stays floating point. The MB divisions already divide by 1024F, so they promote to float anyway. Rounding and the "#.##" format are unchanged. So is the odd case where an unknown length leaves totalBytes at 1 and the percent grows past 100.

ResumeDownloadTask has the identical loop and needs the same edit. Its Range header also gets plain concatenation. Other classes get the matching cleanup: the Intent and Context constants, the Toast length constant, and concatenated HTML and fetch URLs. A test should pin the exact status string for known byte counts, for example 1048576 of 4194304 giving "25% (1 / 4 MB)", and should check that bytesDone sums correctly across partial reads.